In ChannelLoader, loadNextPage uses the local names url2 and entry2. These say nothing about what they hold, which is the paged request URL and the already-loaded article being compared for duplicates. The code should read clearly for maintainers, with no change in behaviour.

In loadNextPage the local url2 holds the channel URL with the page parameter appended. It gets "?page=" when the URL has no "?" yet and "&page=" otherwise, with the value this.page + 1, and is then passed to HttpConnector. Further down, the loop over channelJson.posts checks each entry against every element of articles by id, using a loop variable named entry2, and clears isNew on a match. Both names only hint at "a second one" and don't say what they hold. The image-loading classes are getting the same treatment (key/url to localPath/remoteUrl), so this is one piece of a wider naming cleanup.

I'll rename url2 to pageUrl and entry2 to oldEntry, which names the contrast with the incoming entry. This is a pure rename in local scope. The query-string logic, the id comparison and the isNew handling stay exactly as they are, so no test should change. At most, an existing test of paging and duplicate filtering should still pass.